The start-app walkthrough test captures each screen right after the first settle, so screens with timed behaviour never progress. The launch message and splash countdown never appear, and the next screen is not reached. Screens should be captured after their timers have run, as they would on a phone. Following to the next screen should pick the activity that was really started last.

Today StartApp's loop settles the activity, saves a report PNG, then calls next(activity). Robolectric's main looper does not advance on its own, so delayed posts such as the launch message or splash countdown never fire. The capture shows the screen in its initial state, and the splash never starts its successor. I'll add a bounded loop that calls idleFor in 100 ms steps on shadowOf(Looper.getMainLooper()), settling after each step. It stops after 50 steps, or earlier once activity.isFinishing() is true. Bounding it keeps screens with endless timers from hanging the test.

Once timers run, a screen may start more than one activity, so next() in AppTest matters. Per the comment I'm adding there, Robolectric returns the most recent start first. Yet the loop overwrites last and so keeps the oldest explicit intent. It should keep only the first intent that has a component. A test should check that a splash screen advances to its real successor and that its launch message shows up in the capture.